The abstract text item class in the layout code has method signatures with meaningless parameter names. The abstract compute methods take `p0` and `p1`, and the padding, border and extra helpers take a bare `n`. Anyone writing a subclass or reading the layout code has to guess that the first argument is the metrics context and the second is the wrap width. The same naming cleanup is under way elsewhere in the codebase. These signatures should say what each argument means, with no change to behaviour or to the public method names that subclasses override.

Today the text item base class declares a family of abstract layout queries: computeDescent, computeWrapWidth, computeGapTop, computeAscent, computeGapRight, computeLetterSpacing, computeLineHeight, computeLineNumber, computeLineCount, computeAlignment and computeBaseline. Their parameters are named `p0` and `p1`. Next to them sit twelve concrete padding, border and extra methods that all return 0, with parameters `context` and `n`. The types are consistent throughout: a MetricsContext first, then an int, except that computeWrapWidth takes only the MetricsContext. The names give no hint of what the int is.

From how the class is organised, I read the int as the wrap width. computeWrapWidth takes only the context and returns an int. The other compute methods then take the context plus an int, which points to a two-step flow: work out the wrap width, then pass it into every metric that depends on line breaking. I'm confident enough to name the second parameter `wrapWidth` everywhere. Before settling on it, I still want to check a couple of call sites of computeLineCount or computeBaseline to confirm that the value passed really comes from computeWrapWidth. The first parameter becomes `context`, which the padding methods already use, so the whole group will read the same way.

I considered a shorter name like `width`, or documenting each method with a comment instead of renaming. A comment would leave the odd names in place. `width` could be confused with the item's own measured width, which it is not. `wrapWidth` matches the existing computeWrapWidth and wrapMode vocabulary in the class, so I'll use that. I also considered touching the unnamed-looking drawBackground parameters (`n` through `n7`). I'm leaving them alone: I don't know their meaning with the same certainty, and a wrong name is worse than a neutral one.

This is purely a rename of formal parameters. Java parameter names are not part of the method signature for overriding or binary compatibility. Subclasses that override these abstract methods keep compiling whatever names they use, and the concrete methods don't read their parameters at all. No bodies change, and the zero-returning defaults stay zero. The abstract computeFontSize, computeItalic and computeText take no arguments and stay as they are.

Other files may still need follow-up. Subclasses implementing these methods probably also use placeholder names, and renaming them to `context` and `wrapWidth` would keep things consistent, though that is optional. Some tools read parameter names through reflection or `-parameters` metadata. I should check whether anything here does, but for a layout class that seems unlikely.

Testing is mostly a matter of confirming nothing moved. The project must still compile with every subclass. Any existing layout or rendering tests should produce identical metrics for line count, baseline, ascent and descent at a given wrap width. If no test exists, one worth adding would lay out a fixed string at two different wrap widths and assert that the line count and baseline values match what they were before this rename. That would pin down that the second argument keeps being treated as the wrap width.